The VOD program page response currently models its list items as live news programs, so VOD category entries are deserialized and passed between screens as the wrong type. The list should carry VOD category items instead, so callers get correctly typed data.

VodProgramBaseResult holds pageNum, pages and a list typed as NewsLiveProgramResponse. Its Parcel constructor rebuilds that list with NewsLiveProgramResponse.CREATOR. The VOD endpoint returns category entries, though, so the field, the getter and the parcel read all carry the wrong element type. I am retyping the list as VodCategoryListResult. That means changing the field, getList and the createTypedArrayList call to use VodCategoryListResult.CREATOR, and dropping the now-unused import of NewsLiveProgramResponse. I'm keeping a concrete Parcelable type rather than loosening it to a wildcard list, to match the direction of the other response classes, which are moving from List<?> to typed beans.

VodCategoryListResult has to be Parcelable and expose a CREATOR. The writeToParcel side still needs a check that it writes the list as a typed list, so it matches the typed read. Every caller of getList that expects NewsLiveProgramResponse must be updated too. A test should parcel a VodProgramBaseResult and read it back, checking that pageNum, pages and the list items survive unchanged, including an empty or null list.